The confirm-placement handler for the recipe table no longer fits the rest of the code. Its entry method still uses the old `perform` name, and it reaches the canvas through `main.canvas`. The other dialog actions are moving to `execute` and `main.GameCanvas`. This handler should follow the same conventions so it compiles and still gets invoked.

Right now `ConfirmPlacementAction.perform()` looks at `recipeTable[0]` on the screen. It alerts "Không hợp lệ" if the first cell is -100 and the second is negative. If the first cell is not -100, it alerts the same text when any of the three cells is negative. Otherwise it sends the three values via `sendTakeBackItems` and closes the dialog. Callers are switching to `action.execute()`, as `QuantityInputAction` now does through `activePanel.action`. Classes such as `ShowMessageAction` now implement `Action`. The canvas is being reached as `main.GameCanvas`, so the old method name and the `main.canvas` references stop lining up.

I only rename the method and point the alert and close calls at `main.GameCanvas`. The validation branches stay exactly as they are. A quick test should check that invalid tables still alert without sending. It should also check that a valid table sends once and closes the dialog. I still need to look for any other `perform()` callers of this class.